Several Robolectric test classes copy the same "settle" helper, which drains the main looper and its timers. Others reach into unrelated test classes, such as RealTimeActivity_20160801Test or StartEntryTest, just to borrow it. The wait logic should live in one shared place, so tests do not depend on each other's internals and the timing can change in one spot.

Today RealTimeActivity_20160801Test and DeviceCotroller20160729Test each carry their own settle(). It idles the main looper, advances it by two seconds so app timers fire, then idles again. That covers things like the battery being asked for one second after the link comes up. ToDisplayTrainReportActivityTest, ContuineToTrainActivityTest and ActionSettingActivityTest call RealTimeActivity_20160801Test.settle(), and ActionTrainingActivityTest calls StartEntryTest.settle(). TraningDetailActivityTest repeats a whole scan-and-connect sequence against DeviceCotroller20160729 by hand.

SensorHost is already the shared test helper for the fake sensor, and settling is really about letting sensor traffic and timers run. So I'll give it a static settle() with the same idle, two seconds, idle sequence, plus a connect(sensor) that returns the device activity so callers can finish() it. Every call site then uses SensorHost.settle(). The private copies go away, along with their now-unused Looper, Duration and shadowOf imports. StartEntryTest's copy probably needs the same treatment, but I still need to check it. The existing assertions must pass unchanged, and that pins down that the timing is the same as before.